AppConfig exposes the same preferences store under three field names (preferences, preferenceManager, sharedPreferences), and each URL or email getter has a second name that does the same thing. Callers pick names at random, which makes the config hard to read and search. We want one name for each.

Today AppConfig builds a single SharedPreferenceManager into preferences and assigns that same object to preferenceManager and sharedPreferences. Each getter also has a twin: getBaseUrl calls getApiBaseUrl, getPolicyUrl calls getPrivacyPolicyUrl, and getMailAddress calls getSupportEmail. Nothing differs in behaviour. The only cost is that callers are spread across the aliases. In DeepLinkHandler2 the videos, stores/findstore and cart cases read their feature flags through appConfig.sharedPreferences. I keep preferences and the longer, clearer getter names because the primary implementations already sit there. I then delete the aliases rather than deprecating them, since all callers are in this app.

Once the aliases go, every reference has to move or the build breaks. That covers the three flag reads here, the cast in NewsLetterBottomSheet, the getBaseUrl calls in AdyenDropInService and MyOrdersFragment, and the NavigationMenu checks that use getPolicyUrl and getMailAddress. The keys and default values in those three cases do not change. A test should confirm that each deep link still opens its fragment only when its flag is true. The cart link should also require a non-empty getApiBaseUrl.